Two playfield bugs need fixing. The predicted count of dropped rows comes out wrong whenever the row ratio isn't 1. Pausing after a win brings the ceiling back, so the won screen looks different while paused. The prediction should match the real drop, and the ceiling should stay hidden.

The drop prediction computes getFallDistance() / grid.cellSize * grid.rowRatio - 1. Because of operator precedence, that divides by the cell size and then multiplies by rowRatio. A row's height is cellSize times rowRatio, so the fall distance should be divided by that product. I'll group the divisor in parentheses and leave the rounding and the minus one as they are. A test should pin droppedCount for a known fall distance with a rowRatio other than 1.

The ceiling condition is !(state == WON) || (state == PAUSED && previousState != WON). While paused, the first clause is already true, so the second clause never matters and the roof is drawn even when the pause came after a win. The fix is to exclude PAUSED from the first clause as well, which lets the second clause decide. Paused after a non-won state still draws the roof, and WON still hides it. Tests should cover PAUSED with previousState WON and with some other state.